The crash report builder in CrashHandler walks the exception's stack frames and its cause's frames with hand-written index loops over a reused array and length variable. It is noisy and easy to get wrong. Simplify the iteration so the code reads cleanly and the report text stays identical.

Right now the handler pulls ex.getStackTrace() into arr, caches arr.length in len, and runs an index loop that fetches each StackTraceElement before appending an "at Class.method(File:line)" line and "\r\n". For the cause, it reassigns the same arr and len from ourCause.getStackTrace() and repeats the loop. Sharing those two variables across both blocks is the weak spot: it is easy to misread, and a later edit could pick up a stale length. The indentation is also mixed.

I'll replace both loops with enhanced for loops directly over getStackTrace(). That removes the shared variables. I don't need a helper method yet, since the bodies stay two lines each. The appended text must not change, so the per-frame string and separators stay as they are, and an empty trace still produces no lines. A test should check that the formatted output for an exception with a cause matches the current format frame by frame.